In MenuScreen, the method that chooses which soft-key icons to show takes a parameter named `key`. The argument is not a key code. It is a layout or mode number that decides the left and right soft-key icons. The name makes readers think a keypress is being handled, which is easy to confuse with the nearby held-key state. I want the parameter name to say what the value really is. Nothing else should change: every layout number must still produce the same left and right icons.

`mapKey` first resets key state when `heldKey` is non-negative. It then compares its single int argument against a run of constants (13, 0, 1, 2 … 16). Each match sets `leftIcon` and `rightIcon` to a pair such as -1/3, 0/-1, 0/1 or 0/2, then returns. The comment above the method already says it "selects the soft key layout for the given mode". The argument, though, is called `key`, and the body also deals with `heldKey`, a real pressed-key value. Someone reading the comparisons can easily take `key == 13` for a key-code check. It is really a layout selector.

The fix is a rename only. I'll call the parameter `layout` and update every comparison inside the body. I could also rename the method itself, but `mapKey` probably has callers elsewhere that would need changing too. A parameter rename stays inside this method and changes nothing about behavior or the public surface, so I'm limiting the change to that. This fits a wider clean-up of misleading names. In GameView, `paintSplash` becomes `paintStageLoading`, `paintLoading` becomes `paintStory`, `loadLanguageStrings` becomes `loadLanguageFont`, and `fxSlot` becomes `startCount`. All of these are updated together with their call sites and have no logic changes.

The order of the checks, the `heldKey >= 0` guard before them, and every icon pair must stay exactly as they are. That includes duplicate pairs like 1, 4, 11 and 15, which all give 0/-1. A test should call the method for each handled layout value and check the resulting `leftIcon`/`rightIcon`. It should also confirm the reset runs whenever `heldKey` is non-negative. This pins down that the rename changes nothing.